The delivery-method listener on the service account detail screen still types its account as the old `accountinfo.ServiceAccount` class. Elsewhere the screen has moved to `accountinfo.model.AccountInfo`, and the fragment's `serviceAccount` field is now read as that type. The listener should work with the same account model, so this screen uses one account representation throughout and still compiles.

Right now `DeliveryMethodListener` stores a `ServiceAccount` it receives at construction. When a value is submitted, it reads the fragment's `serviceAccount`. If that is non-null, it sets `deliveryType` and `deliveryValue` on it. It then takes `userId` and `utilityAccountNumber` from the captured account for the request. The fragment's field is now read as `AccountInfo` in the action handler and the update observer. So the local typed as `ServiceAccount` no longer matches, and the import of `accountinfo.ServiceAccount` has to go. I'm swapping in `accountinfo.model.AccountInfo` for the import, the field, the constructor parameter and both locals.

I'm not adding a conversion or adapter between the two types. Every other caller on this screen already reads the fields directly off `AccountInfo`, so a bridge would just keep the stale type alive. I'm assuming `AccountInfo` exposes `deliveryType`, `deliveryValue`, `userId` and `utilityAccountNumber` as writable or readable fields. That still needs a check against the model. Whoever constructs the listener must now pass an `AccountInfo`; that is probably the handler for case 14, which still needs confirming.

Behaviour should not change. Two quirks stay as they are: the fragment's account is mutated while the ids come from the captured one, and the progress indicator is dismissed before the request goes out. A test should pin down two things. The fragment's account gets both delivery fields set when it is non-null. The request uses the captured account's `userId` and `utilityAccountNumber`.